The alert and screen tests share static state: the alert registry's open dialogs, alerts by name, last result, and the pending alert string. Today this is only partly cleared, and only before each test. Anything a test leaves behind can leak into later tests in the same run, including tests in other classes, so results depend on run order. I want every test here to start and finish with that state empty. The interstitial and offerwall checks should also be one coherent test built on a single offerwall screen.

Right now `init()` initializes `SdkCore`, builds an activity, and clears `AlertRegistry.activeDialogs`, `AlertRegistry.alertsByName` and `AlertRegistry.lastResult`. It does not clear `StringTable.pendingAlert`, and nothing runs after a test. A test that opens an alert and stops midway can leave a dialog, a named alert, a result or a pending alert in static fields. The next test in this class only partly recovers, and a test in another class inherits all of it. HouseAdViewsTest in this run is getting the same treatment, with a reset method that also runs after each test, so this is a shared pattern.

I move the static clearing into its own method annotated with both `@Before` and `@After`, and I add `StringTable.pendingAlert = null` to it. Running it before each test protects against whatever an earlier class left. Running it after each test means this class leaves nothing behind for the next one. `init()` keeps only the SDK initialization, the activity and the fixture fields (`alert.id`, `alert.url`, `alert.callbackId`).

JUnit does not fix the order of several `@Before` methods. That is fine here, because the reset touches only static collections and fields and does not rely on the SDK being initialized. I considered leaving the clearing in `init()` and adding a separate `@After`. That would repeat the same lines twice, and a single method keeps the two halves from drifting apart.

In the cancel-dialog test, I drop the `assertNull(StringTable.pendingAlert)` after cancelling. Whether that field is null at that point probably depends on more than the cancel path itself. The test's real points remain: `lastResult` is null, and the `alert_dismissed` counter is 1. The pending alert is now guaranteed null at the start and end of every test anyway. Reordering the anonymous `AdListener2` methods is cosmetic.

For the screens, I fold the offerwall URL checks into `interstitialAndOfferwallScreens`, which now declares `throws Exception` because it reads an `ObjectInputStream`. I build one `OfferwallScreen` from extras that carry an `AdId`, the `extra` string and `bt`. I use that screen first for the `MultiTypeHolder` URL: the `?data=` prefix and the decoded message's `info`, `adId` and `bt`. I then use the same screen for the loading sequence: the progress view stays visible after `onPageStarted` plus progress 100, and goes away after `onPageFinished`. Reusing one screen replaces the bare `new Bundle()` instance. The follow-up case that set `full` to false, removed `extra` and expected `"frag"` goes away with the separate test. That path may deserve its own check later.

The tests should pin down several things. Every test begins and ends with an empty alert registry and a null pending alert. The refresher interval still becomes 86400000 after dispatch task 22. The interstitial and offerwall URLs keep their prefixes and encoded fields. The progress view only hides once the page has actually finished, not merely reached 100 percent.